The main-screen tests and the wallpaper tests each keep their own private copy of the grid long-press helper, and they disagree: one lets the main looper settle after picking the menu item and the other does not. Each also rebuilds the action bar's SearchView by hand from an options menu. Both steps should live once in the shared test helper, so every test drives the screen the same way.

Right now MainScreenTest and WallpaperTest each define a private longPress(position, which). Both look up the GridView by R.id.grid, call its long-click listener directly, and click the chosen item on the latest ShadowAlertDialog. The MainScreenTest copy then calls TestApp.idle() and the WallpaperTest copy does not. Both files also build a MenuBuilder, pass it to main.onCreateOptionsMenu, and cast item 0's action view to SearchView. TestApp already starts MainActivity and runs the looper, so it is the natural home for these steps.

I'll add a static longPress that takes the MainActivity along with the position and item index, and always ends with idle(). Adding that idle to the wallpaper path is a small change in behaviour. The crop and gallery steps that follow probably need the looper drained anyway, but those tests need re-checking with it in place. A searchView(main) helper returns the SearchView. The imports for GridView, MenuBuilder, SearchView and ShadowAlertDialog move into TestApp, and the unused ones come out of the two test files. MainScreenTest still uses SearchView and ShadowAlertDialog, so it keeps those imports. The existing tests then call TestApp.longPress(main, …) and TestApp.searchView(main). Those calls cover share, delete, open, crop and search, so they act as the check that the shared versions behave like the old copies.